Several methods across the app carry names that do not describe what they do. In the course detail screen, the purchase-status check reads like a content-view lookup. The rating bar's gating reads as unrelated UI logic. Rename these methods so readers can tell what the code actually does.

In this fragment, onTouchRating and onClick both gate openRatingScreen on CourseDetailActivity's findContentView(). The doc comment above onTouchRating names that call too. The name says nothing about what is being checked, which is whether the user already owns the course. In the activity, checkAppVersion is really the checkOrdered call with isForce "n". It feeds onPurchaseChecked, so the boolean the fragment reads is probably the stored purchase result. Now that the activity method becomes isPurchased(), I update both call sites and the comment here.

The same misleading names (findContentView, checkAppVersion) recur in other activities and the adapter. I rename each after what it does and leave the bodies alone, so behaviour does not change. Every caller must follow, including the CourseDetailTest that waits on the purchase flag and the CustomTestPackAdapter casts. The existing tests should still pass unchanged apart from the rename.